When one topic's page is open and a second topic's page is opened on top of it, changing the sort on the second page (for example to the newest) also reloads the moments list of the first page, which is still alive underneath. When the user goes back, the first topic's page then shows the second topic's moments instead of its own. Each topic page should keep its own moments list, and a sort change on one page should only affect the page the user is looking at. A test should cover this stacked-pages case.

FollowedNewsFragment listens on the EventBus for GrapsingMsgAdapter.RefreshEvent. Its refreshListener checks only that the event's source matches the KEY_FROM string in the fragment's arguments. If it matches, it copies the event's newsInfo action and params into its arguments and calls load(). Every topic page puts a FollowedNewsFragment under the same source label. So a sort on any topic page sends an event that every live topic page's list accepts, and they all load the feed for the newest page's action and params.

Probably the cleanest fix is to make the listener also ignore events while the fragment is not at least STARTED. A page covered by another activity has been stopped, so its list is left as it was. The page the user is sorting is resumed and reloads as it does now. I could instead tag each event with the topic, or register a distinct source per page instance. That would reach into whoever posts RefreshEvent and into how KEY_FROM is assigned, and those parts still need a look. The lifecycle check stays inside the fragment and also covers any other page kind that can stack on itself. I'll update the class comment to say that a refresh applies only while the page is on screen, and add a short comment at the check.

There is an edge case. The stopped page still holds the old arguments, so nothing from the second page's event leaks into it. But if the user sorted the first page, left it, and came back, its list simply keeps what it had, which is what we want. An event that arrives while a page is paused but still started is still applied. For a page covered by a full activity, stop follows quickly, so that seems acceptable.

In the test, TopicActivity controllers are currently built and thrown away. I'll keep them in a list so the test can stop the first page the way a real activity underneath would be stopped, and so tearDown can pause, stop and destroy every page along with workPage. openTopicPage will add the controller to that list and take the activity from the last entry.

The new test seeds a "Sunrise" moment for the first topic, opens its page, and waits for the first feed to show one row. It then pauses and stops that page. It creates a second topic with a "Snowfall" moment and two works, and opens that topic's page. It clicks tvSelected and chooses tv_new from the popup, then waits until the second feed's first item is "Snowfall" and no calls are running. It then checks that the first feed still has exactly one row, "Sunrise". A small helper finds the FollowedNewsFragment in the latest home's parent fragment manager and returns its view as a ListView.